Saving an APN misbehaves in three ways. If the MMS proxy or proxy field is left blank, the saved APN still gets a proxy address instead of none. If the save finishes while the screen is detached, such as during rotation, only the result code reaches the screen afterwards and the saved APN is lost. The edit screen's view is also set up wrongly. Blank proxies should stay unset, and the saved APN should survive reattachment.

In the builder step, the code calls `InetAddress.getByName` on both `mmsAddress` and `proxyAddress` without checking them. For an empty string, that call returns the loopback address rather than throwing `UnknownHostException`. So a blank field quietly becomes a real proxy. I only want to call `setMmsProxyAddress` or `setProxyAddress` when the field is non-empty. That leaves the builder's proxy unset. A name that is present but cannot be resolved still returns code 3, as it does now. In `deliverResult`, when no host is attached, the code fills a `PendingSave` with only `resultCode`. The APN is dropped, so the next `onAttach` cannot hand it on. I will store `apn` there too and update the doc comment to match. I still need to check that the `onAttach` path actually reads `pendingSave.apn` and passes it to the host.

`onCreateView` calls `inflater.inflate(R.layout.apnsetting_edit_fragment, container)`. With a non-null container, that attaches the layout immediately and returns the container, not the layout. The fragment framework then probably tries to add that view again, which would fail with a parent conflict. Passing `false` for attachToRoot makes it return the inflated layout and leaves attaching to the fragment machinery.

Tests should cover three things. Blank proxy fields should produce an APN with no proxy set. A save that finishes while the fragment is detached should deliver the same APN after reattachment. The fragment's view should be the inflated layout, and its field lookups should succeed.